StateHolder and StateHolderImpl expose their observable state through the opaque types C_2 and Q_2, built with helpers such as T_2.a and i_2.c. Callers cannot tell that getState is a read-only StateFlow of ModelState that starts as null. The state should be exposed in standard kotlinx.coroutines flow types so consumers can collect it directly and readably.

Right now StateHolderImpl keeps a mutable holder of type C_2, made by T_2.a(null). It wraps that holder with i_2.c into a Q_2, which is stored as state and returned by getState. setState writes into the same holder, so the Q_2 view reflects each update. From how they are used, these look like a MutableStateFlow with a null initial value and its asStateFlow read-only view, but the names hide that. I'll replace them with MutableStateFlow, StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow, and type the fields that way. In the interface, getState becomes StateFlow<BelreRelController.ModelState>.

The behaviour should stay the same: initial value null, writes through mutableState, consumers getting a read-only view. Keeping asStateFlow over simply returning the mutable flow keeps callers from casting and writing. Every caller of getState that expects Q_2 needs updating, and that still needs a look. A test should confirm the initial value is null and that a value passed to setState appears on getState.